When a store URL carries more query parameters after the package id (for example "id=com.foo&hl=en"), the Samsung store link and the app id used for vivo updates include the trailing parameters. Both should hold only the package id, so the right app page opens.

Today MarketLauncher takes the package id by splitting the URL on "=" and keeping element 1. That works for a plain "…?id=pkg" link. But if another parameter follows, element 1 runs up to the next "=" and takes in "&name". So "id=com.foo&hl=en" yields "com.foo&hl". The Samsung branch then builds "samsungapps://ProductDetail/com.foo&hl", and extractAppId hands the same bad value to the vivo update path. The doc comment on extractAppId even describes this: it returns the text between the first and second "=".

The fix is to cut element 1 again at the first "&" in both places. That keeps the behaviour unchanged when there is no "&", because split then returns the whole string. I'm keeping the existing split style rather than parsing the URL as a Uri, so the change stays small and consistent with canUseVivoUpdate's assumption that "=" is present. The doc comment needs updating to match.

Tests should cover a bare "id=pkg" URL, an "id=pkg&x=y" URL, and an id with several trailing parameters.